Pending schedule registrations get cancelled on the same path that cancels pending removals, even when the manager stays alive. Registrations should run to completion there. They should be cancelled only when the manager is torn down, so they don't outlive their listeners.

Right now, the method that calls mSchedulingFunction.cancelRemove() also loops over the keys of mSchedulesRegistrationCompleteListener and calls cancelRegistration for each one. So any caller of that path cuts off registrations that are still in progress. Meanwhile, the teardown method nulls mInstance, calls stopConnectPlayService() and clears the listener maps, including mSchedulesRegistrationCompleteListener, without first telling the scheduling side to stop. A registration still running after that has no listener left to report to. I'll move the cancellation loop out of the first method and into teardown. It goes after stopConnectPlayService() and before the maps are cleared, because once the map is cleared there are no keys left to cancel. It stays inside synchronized on the same map.

On the scheduling side, the registration loop only checks the index against schedules.size(). It should also stop once mRegistrationThreadEnable for its uid is off, which cancelRegistration probably sets. Then a cancel takes effect between items rather than after the whole list. That needs a look to confirm. A test should check three things. Teardown stops an in-flight registration before its next item. The lock is released afterwards. The removal-cancel path no longer affects registrations.